The vehicle transfer screen sets placeholder text on its form rows (SIM source, ICC, terminal manufacturer, terminal model, terminal ID, SIM card, photo) by calling setEditTextHint. The rows now use the shared input view from the base library, and it does not offer that method. The screen must set the same hints through the shared view's own API so it still builds and shows the same prompts.

In the edit branch of VehicleTransferActivity, after tvSubmit's visibility is set, the code gives each form row a hint. "请选择（选填）" goes on the pick rows, "请输入（选填）" on terminal ID and SIM card, and "请上传" on photo. All of these go through setEditTextHint. The new CommonInputView in hlbaselibrary exposes setHint(String), which calls setHint on its inner EditText, and it has no setEditTextHint. If these fields are CommonInputView, as I expect, the old calls won't compile. The simplest fix is to switch to setHint with the same strings. I could instead reach in with getInput() or the static getEditText, but that goes around the view's own API for no gain.

The cvSimCard.setInputType(InputType.TYPE_CLASS_TEXT) call right after the hints needs a look. CommonInputView reads setInputType as its own code: 4 is phone, 6 is ID, and anything else is plain text. TYPE_CLASS_TEXT is 1, so it probably still lands on plain text. The 12-character limit below that should also be checked against setMaxLength. A test should confirm that each field shows its expected hint when the screen is editable.